The description card composable still types its modifiers as the project-local Modifier2 and reaches the companion through Modifier2.Companion.INSTANCE. Elsewhere in the UI layer, composables are moving to Compose's own androidx.compose.ui.Modifier, so this file needs to follow. Until it does, it cannot exchange modifiers cleanly with code that has already switched. The goal is for the description panel to use the standard Compose Modifier type throughout. Its layout must not change: the same scrolling column, header row and state-driven box height, composed and emitted in the same order.

Today DescriptionCard builds its scrollable description panel from values typed as Modifier2. It starts from Modifier2.Companion.INSTANCE. It then chains fillMaxWidth, verticalScroll with a remembered scroll state, nestedScroll with the connection, and symmetric 16 horizontal padding to get the column modifier. It passes that through ModifierUtilsKt.composeGroup before setting it on the node. The header row and the height-driven box follow the same pattern. Each has a local Modifier2 for the raw chain and another for the composed result. The logic is sound; only the declared type is out of step.

The need comes from the wider move. Other composables are already being retyped to androidx.compose.ui.Modifier: ConflictSheet, ActionButtons, showItemRow and ChildItem take Modifier parameters and build Modifier chains. If this file keeps Modifier2 locals, it sits at odds with the rest of the UI code. Every modifier it passes to or gets from the shared helpers would have to agree with whichever type those helpers now declare. Converting here keeps the layer consistent.

My approach is the same mechanical retype the sibling files get. I import androidx.compose.ui.Modifier and change every Modifier2 local to Modifier: columnModifier, composedModifier, rowModifier, rowComposed, boxModifier and boxComposed. I take the companion as Modifier.Companion directly instead of through an INSTANCE field, matching showItemRow and ChildItem. I could wrap or adapt between the two types at the boundaries instead. That would leave a second modifier type alive in this file for no benefit, and the other files clearly choose a direct replacement. So I won't wrap or bridge anything.

What must stay fixed is the order of the modifier chain. The comment says the nested scroll connection has to wrap the scrolling column to receive its scroll. So nestedScroll must stay applied after verticalScroll and before the padding, exactly as now. The row keeps Arrangement2.spaceBetween with centerVertically and the changed value 54. The box height still reads from the remembered MutableValueState through HeightValue.value, so it still resizes on the next recomposition. The skip condition on (changed & 0x11) != 16 and the applier guards are untouched.

Beyond this file, the helpers it calls probably need to accept and return the new type: FillModifier.fillMaxWidth and height, ByteArrayWriter.verticalScroll, PaddingModifiers.nestedScroll and paddingSymmetric, ModifierUtilsKt.composeGroup, and NodeUpdater.set. Their signatures still need a look, and those changes belong to the other files in the migration. I should also search for any remaining Modifier2 references here, including in the second composable body at index 1. Whether that body uses modifiers at all still needs a check.

A test should pin down that the description panel still scrolls vertically. It should also check that a nested-scroll parent still receives the scroll deltas through the connection. The header row should keep the title and close button at opposite ends. Updating the height state should resize the box. A compile check across the module confirms that no Modifier2 usage is left mismatched against the helpers.